When the download ad dialog in the material center closes, the ad's view is not reliably detached from its container. The ad's view should be removed from the dialog's ad container on close, so the closed dialog no longer holds onto it.

Today DownloadMaterialAdDialog removes the ad view in onDestroy, just before releasing adResult. By then onDestroyView has already run, and the fragment's view, which holds ad_view, is probably gone. So the removal call likely has nothing to work on, and the ad view stays attached. I want to move AdLoad.removeAdView(ad_view) into onDestroyView, before super, while the view still exists. Releasing the taken ad stays in onDestroy, and clearing adResult still keeps that release to a single run. The doc comments need updating to match.

For the test in MaterialCenterTest, I grab the ViewGroup with id ad_view from the dialog's decor view before tapping iv_close. After the dialog is gone, I wait until that container has zero children. I use a wait rather than an immediate assert because teardown happens asynchronously. The rest of the flow, the a066 button and the stored filter, stays as it is.